The bet-browser page view model base class no longer fits the code around it. Its periodic-update flow is built through two helpers with unclear, single-letter names rather than the standard coroutine builders. It also uses older names for the task listener callbacks, the task id and the validity check. Its exposed page data collides in naming with the screen state that subclasses such as the sports browser manage. Please bring it in line with the current APIs so it builds, and keep its behaviour the same: periodic refresh, cached fill-in and error reporting.

Today the class keeps a MutableStateFlow of DataState<R> called mutableState and exposes it as a read-only state. It fills that flow from cache only when the data is empty, and replaces it completely on a fresh result, so a success clears an earlier error. periodicUpdates builds a flow through f { … }.k(), imported from a package named Zh. Inside that block a task is created with a TaskResultListener and scheduled with zero initial delay at the update interval. On close, awaitClose clears the listener and stops the task by task.id. The listener implements onTaskError and onTaskResult, and isUpdateNeeded reads data.isValid as a property.

The names f and k are unclear, but the ProducerScope, the awaitClose and the trySend calls show what they have to be. That is a callback-based flow builder followed by an operator that keeps only the latest value. I'll use callbackFlow and conflate from kotlinx.coroutines directly and drop the Zh imports. This keeps the semantics: results arrive from a listener thread through trySend, which never suspends. If the collector is slow, only the newest Result is kept, which suits a periodic refresh where stale intermediate results don't matter. I could write a hand-rolled channelFlow with an explicit buffer instead, but the code already clearly expects a conflated callback flow, so I'll stay with that.

The other renames follow the surrounding types. AsyncTask.TaskListener probably now declares onError and onResult. The task probably exposes taskId rather than id. ValtaRenState probably declares isValid() as a function. These need checking against those types, but the overrides only compile if the names match exactly. The listener bodies stay the same: failures become Result.failure, successes become Result.success, and a failed send is ignored.

The state rename is the part with reach. The sports browser subclass now writes mutableState.update for its screen state, which it creates through createInitialState. So the mutableState and state names in this class probably clash with the screen-state flow that a parent of this class provides. I'll rename the page data to mutableDataFlow and expose it as dataFlow. That frees the old names for the screen state. Every reader of the old public state that meant page data has to move to dataFlow. The subclass's own state.update moves to mutableState.update. I still need to search the fragments and composables that collect this property.

The edge cases should not change. The StateCollector only copies the error into the current DataState on failure, so cached data stays visible next to the error. Cached data is loaded only when data is null and no updateJob is running. In awaitClose the listener is set to null before the task is stopped, so a late result cannot reach a closed channel. With conflation, a burst of results while the collector is busy leaves only the last one, and that can be a failure following a success.

A test should pin down a few things. periodicUpdates schedules the task with zero delay and the configured interval. It emits Result.success for onResult and Result.failure for onError. Cancelling collection clears the listener and stops the task by its taskId. A failure keeps existing data while setting the error, and a following success clears the error. Cached data fills an empty dataFlow but does not replace data that is already there. isUpdateNeeded returns true exactly when isValid() is false.